ConfigValueFactory does not build cleanly. The remote-config adjustment preferences go through an unclear numbered preferences wrapper, and selector 20 asks a serializer from a companion that the type it means does not expose. Both should resolve to the right types so the factory compiles and hands out the intended objects.

Today, when the preferences branch has a non-null SharedPreferences, it wraps it in a PreferencesLambda built with the magic kind 14, puts that in a PreferenceStore, and gives the result to RemoteConfigAdjustmentPreferences. That numbered multi-purpose wrapper gives no sign of what kind 14 does. I'll pass a dedicated SharedPreferencesHolder instead, so the store plainly holds the preferences object. This only works if PreferenceStore accepts that holder, so I need to check its constructor. Case 20 calls SerializableRecord.Companion.serializer(), but the serializable type used elsewhere, for example by ScreenArgs.action, is SerializableR. I'll give SerializableR a Companion and point case 20 at it. The other cases stay as they are.

SerializableRCompanion's serializer() still needs a look. It may throw the way the SignScenario and PersonalDataConfig companions do, so I should confirm what it returns. A test should check that selector 20 returns whatever SerializableR.Companion.serializer() yields. It should also check that the preferences branch still wraps the given preferences, and that it still fails through Preconditions.illegalState when ContextProvider is uninitialized.